The ShareScreen2 activity carries redundant statements that do nothing. The send intent sets the same action twice, and the result handler in onPostExecute reassigns values it just switched on. These should be removed so the code reads clearly, with behaviour unchanged.

In the list click handler, the intent is built with new Intent(Intent.ACTION_SEND) and then setAction(Intent.ACTION_SEND) is called again. That second call is a no-op. In onPostExecute, each case assigns result the value it was just matched on: 2 in case 2, 5 in case 5, and 0 in an otherwise empty case 0. None of these change anything. The toasts still show for 2 and 5, and reset2(result) still receives the original value. Once its self-assignment goes, the case 0 branch is empty, so I drop it. Zero and any other code then fall through the switch to reset2 unchanged.

This matches the same tidy-up in the other activities: the duplicate setAction, the throwaway Bitmap and Double temporaries, and the redundant cast. I'm not restructuring the switch or reset2, because behaviour must stay identical. A test should confirm that results 2 and 5 still toast their messages, that 0 shows no toast, and that reset2 gets the same value in every case. It should also check that the share intent still carries ACTION_SEND with the same subject, text and type.